The class plan adapter stores its list of lessons in a field called classEntityList, even though the list holds LessonEntity objects. Anyone reading getCount, getItem or getView might take the rows to be classes, not lessons. The field should be named after what it holds, so the adapter reads correctly. The visible behaviour must not change: the same row cap, the same null handling and the same click behaviour.

ClassPlanAdapter takes a List<LessonEntity> in its constructor and keeps it in classEntityList. It reads that field in three places. getCount returns 0 for a null list and otherwise the smaller of MAX_ITEM_COUNT and the list size. getItem and getView both call get(i) on it. The name is a leftover that does not match the element type, and it sits next to a kclassId field that really does refer to a class, which makes it easy to mix the two up. Renaming the field to lessonEntityList fixes that. It is a purely local change, since the field is private and only the constructor and these methods touch it. I'm not touching the constructor parameter mData, the null check or the MAX_ITEM_COUNT cap.

ClassScheduleAdapter has the same field with the same wrong name and the same three uses. I'll rename it there as well so the two adapters stay in step. No behaviour changes. Any existing test of getCount should still hold: a null list gives 0, and a list longer than the cap is clipped to MAX_ITEM_COUNT. Beyond that, a build that compiles is the real check.